In the general-vision prompt page, the suggested follow-up prompts are plain text rows, not chips. Each prompt should sit on its own rounded chip in the prompt background colour, c_333333_60, so users read it as a tappable suggestion. A test should check that the chip styling is there.

Today the prompt test only checks that the list holds the three prompt texts in order ("这是什么植物", "它怎么养", "它开什么花"), and that tapping the second one works after the debounce resets. Nothing checks how a prompt looks, so the chip styling could drop off unnoticed. I want each prompt TextView to carry a GradientDrawable background filled with R.color.c_333333_60. The view that builds the prompt rows probably needs to set this background; I still need to check where that happens.

A screenshot comparison would be brittle. Instead I will check the background of the first child: cast it to GradientDrawable and compare its color's defaultColor with page.getColor(R.color.c_333333_60). This pins both the drawable type and the fill colour. It fails loudly if the background is a different drawable or has no colour, because the cast or the non-null assertion throws. Checking one child is enough, since all rows are built the same way.